In MfileCon, the injected FmMfileService field is named fmMfileServiceRepository, as if it were a repository. That misleads readers about which layer the controller talks to. The field name should match its service type so the controller reads clearly, with no change in behaviour.

MfileCon autowires an FmMfileService into a field called fmMfileServiceRepository. The paged menu-download query calls queryMfilePage through it. If the result list is empty, it sets tenantCode to "00000000" and queries again. The "Repository" suffix suggests data-access code, but the type is a service. Anyone reading the controller could take it as going straight to persistence. The fix is just to rename the field to fmMfileService. Keeping the field and adding a comment would leave the misleading name in place, and changing the type is outside the scope of this work.

Autowiring here resolves by type. FmMfileService is probably a single bean, so the rename should not change which bean gets injected, though I want to confirm there are no qualifiers or name-based lookups. I'll update every use in this class, both the first query and the tenant fallback, and nothing else needs to change. A test should show the fallback still runs: when the first page is empty, the second call carries tenantCode "00000000".